Apps bound to the pen's background service never find out when the user signs in or out through this app. A sign-out in the settings leaves them thinking the user is still logged in. Bound apps should receive the current login state whenever it changes.

Right now `login()` in AppContainer only starts the passport login. Depending on the thread, it either starts directly or posts the start to the main looper, so it can return before the start happens. `logout()` only calls `PassportLoginManager.logout()`. Neither one tells the background AIDL service anything. The service probably acts on a "CMD" extra in the start intent, with 1001 for the login state and 1000 for signed out. If nobody sends it that command, it has nothing to relay to its bound clients.

I'll send the state by calling `startService` with an intent to `AIDLService` carrying the command. It goes at the top of both `login()` and `logout()`. That way it runs on any thread and doesn't depend on the posted login start, and I don't have to add a callback into the passport manager. The test should run the real path: open GeneralSetActivity, click `cl_my_logout`, and confirm the dialog. Then it should forward each start intent aimed at AIDLService to the service controller. A listener that already heard "signedIn=true" must then also hear "finished".